The settings store no longer builds against the current settings repository contract and preferences wrapper. The repository now expects level, theme, feature-enabled state, hand-shake screen, stored user id, launch count and stage index as read-only properties, not getter functions. The wrapper's writers now use put-style names. The theme observer's return type and the Play Services availability check also reference members that do not resolve. Bring the store in line with these APIs so the module compiles again. Stored keys, defaults and theme behaviour must stay exactly as they are.

Today SettingsStore implements the settings repository through a set of getter overrides: getLevel, getTheme, isFeatureEnabled, getHandShakeScreen, getStoredUserId, getLaunchCount and getStageIndex. Every write goes through preferences.setInt, setBoolean, setString or setLong. observeTheme is declared to return kotlinx.coroutines.flow.d<ThemeType>, which is not a real Flow type. isDarkModeOn calls GoogleApiAvailability.getInstance().i(context). The class no longer compiles. The contract it overrides probably declares these values as vals now, the preferences wrapper exposes put-prefixed writers, and neither the flow type nor the single-letter Play Services method resolves.

The least disruptive fix is to follow the contract as it stands. Each former getter becomes an overriding val with a custom get. I keep the body identical and add no backing field, so every read still goes to preferences and reflects the latest stored value. I could keep the functions and add properties alongside them, but then the "override" keyword no longer matches anything, and there would be two ways to read the same setting. Every write call is renamed mechanically to the matching put method with the same key and value. The Play Services check becomes isGooglePlayServicesAvailable(context) compared against 0, the same comparison as before. observeTheme should return a kotlinx Flow of ThemeType. I bring Flow in through an import alias so the signature stays short. The alias name is unusual, but it refers only to the coroutines Flow type. themeFlow is a MutableStateFlow, so it satisfies that return type as it did before.

The theme property needs the most care. themeFlow is seeded in its initializer, which now reads the theme property instead of calling getTheme. Because theme has no backing field, reading it during construction is fine as long as preferences and the other constructor state are already set. The getter also consults isDarkOnlyTheme, which calls getThemes. That was already true with the old function, so initialization order does not change. The -100 sentinel still means nothing is stored. With no stored value the default is DARK only when getThemes lacks LIGHT, otherwise LIGHT. A stored value is still decoded by ordinal through ThemeType.fromOrdinal, and setTheme still writes the ordinal and then pushes the value into themeFlow.

The other defaults must survive unchanged. isFeatureEnabled still reads PUSH_TRACKING with a default of true. launchCount reads NIGHT_MODE_TURN_OFF_HOURS with a default of 9. level reads NIGHT_MODE_TURN_ON_MINUTES and stageIndex reads NIGHT_MODE_TURN_OFF_MINUTES, both defaulting to 0. storedUserId reads INSTALLATION_APP_DATE with the wrapper's own default. handShakeScreen still indexes HandShakeSettingsScreenType.values() directly, so an out-of-range stored int still throws. I am deliberately leaving every key pairing and default as it is, because this work is about API alignment only.

Callers elsewhere that used the old getter names on the concrete class, such as getTheme() or getHandShakeScreen(), need a look. If they go through the interface they probably already use property syntax, but any direct uses of SettingsStore should be checked. The ChannelId write in clearAll also moves to putString. Whether the wrapper's getLong still takes one argument is worth confirming, since storedUserId depends on it.

A test should use a fake preferences wrapper and check the following. Each setter calls the matching put method with its existing key. theme returns LIGHT or DARK by the getThemes rule when THEME is absent, and decodes a stored ordinal otherwise. observeTheme emits the seeded theme and then the value passed to setTheme. isFeatureEnabled is true and launchCount is 9 when nothing is stored. handShakeScreen returns the first constant by default. clearAll writes a ChannelId with the id_x_bet_channel prefix and changes nothing else.